Callers across the image selector, crop, creation and edit screens use the cryptic helpers `t.C0` and `t.D0` for empty-string checks and fast-click guards. Readers cannot tell what these do. Call sites should use clearly named helpers so the code reads plainly, with behaviour unchanged.

In ImageRemoveClickListener, after a removal, the loop that moves `ImageAdapter2.selectedIndex` to the first empty slot tests each path with `t.C0`. That method simply forwards to `AppUtils.isNullOrEmpty`, and `t.D0` likewise forwards to `AppUtils.isFastClick`. The indirection adds nothing but an unreadable name. Calling `AppUtils.isNullOrEmpty` directly keeps the same logic, including null handling, and lets me drop the `b.v.t` import here. I could instead rename the methods inside `t`, but `t` itself is an opaque name, and `AppUtils` already holds the real implementations.

The same swap has to happen in every other caller: ImageAdapter2, ImageItemClickListener, ImagesSelectorActivity, CropActivity, CreationFragment, EditActivity, and the `Utils` wrappers. Once none remain, `C0`, `D0` and the other pure forwarders (`H0`, `I0`, the empty `e1`) can go from `t`. Any leftover caller in the files I'm not touching still needs a check before those deletions compile. A test should confirm that the selection still lands on the first null or empty slot after a removal.